On the profile form, picking an avatar image that can't be read crashes the app. This happens when the picked item has no usable file path, or the file isn't a decodable image. The user should see the app's standard error toast instead, and nothing should be uploaded.

The form's LiveData observers are also registered against an app-wide lifecycle owner or the activity rather than the fragment's view. When the form's view is torn down and rebuilt, old observers linger and can fire against a dead view or fire twice. Observers should live and die with the fragment's view.

In the fragment, favorChange and newUserModify are observed with Constants.lifecycleOwner, and pickIcon and imageicon with requireActivity(). None of these owners ends when the fragment's view is destroyed. So each time the view is recreated, onCreateView-style setup adds another observer, and the old ones keep references to stale views. The activity-scoped pickIcon and imageicon observers are the worst, because they touch the form's widgets and upload. The fix is to pass getViewLifecycleOwner() for all four. I'm choosing that over removing observers manually in onDestroyView because it is the standard scoping, and it needs no bookkeeping.

The crash comes from BitmapFactory.decodeFile. In the pickIcon path, uriToAbsolutePath(uri) reads the MediaStore DATA column, which can be missing on newer OS versions or for non-media providers. decodeFile then gets a null or unreadable path and returns null. In the imageicon path, avatar.getPath() can point at something that isn't an image. In both cases the code goes straight on to scale the bitmap to REQUIRED_SIZE and encode it, so a null original blows up. I'll check original for null right after decoding. If it is null, I show Constants.allResponse.getErrResponse().getErrorForOS() as a short toast and return before any scaling or upload. That toast text is the one used elsewhere, for example in CoachDetailDialog's query failure, so users see a consistent message. I'm not trying to recover the file through a content stream here; the outcome asked for is no crash and no upload.

One edge case: the toast uses getContext(). With view-scoped observers, the callback only runs while the view is alive, so the context should be non-null. Constants.allResponse must already be loaded. It probably is by the time the profile form is open, but that's worth a look.

Tests should pin down that a pick which decodes to null produces that toast and no upload request. They should also check that recreating the fragment's view leaves a single active observer per LiveData, so one emission triggers one handling.